When a tracking schedule is already enabled and the user changes its start time, stop time or days in the schedule settings, the pending alarms keep the old timing. Edited schedule values should reschedule the alarms right away, so tracking starts and stops at the times the user actually set.

ScheduleSettingsFragment extends BasePreferenceFragment and reports its tracked keys through getTrackedKeys, which returns SCHEDULE_KEYS: START_TIME, STOP_TIME, "schedule_everyday" plus further keys. The base class probably listens for preference changes on those keys, but nothing in this fragment re-arms the alarms. The alarms are probably set only when the schedule is switched on, so a later change to a time or a day is saved without moving anything. My fix is to override onSharedPreferenceChanged. I call super first so the base behaviour stays as it is. Then, if the key is in SCHEDULE_KEYS and preferenceStorage.isScheduleEnabled is true, I call ExactAlarmHelper.enableSchedule(context).

I am assuming enableSchedule replaces the existing alarms rather than adding new ones beside them. That still needs a check. The fragment may be detached when the callback fires, so I return early if context is null. A disabled schedule is left alone, so editing times while the schedule is off must not create any alarms. A test should cover three cases. With the schedule enabled, changing each schedule key should reschedule the alarms. With it disabled, nothing should be scheduled. A key outside SCHEDULE_KEYS should not reschedule anything.